In the forward dialog, switching tabs while a search is active leaves the previous tab still filtered, because clearing the search applies to the newly selected tab instead. Coming back to that tab shows a stale, partial list. Leaving a tab should reset that tab's filter. Groups that share the same creation time should also be restored in the right order when a group search is cleared.

The query listener picks which fragment to filter by reading viewPager.getCurrentItem(). In the page-change callback, when a search is open, the code calls searchView.setQuery("", true) and setIconified(true). By then the pager already reports the new page, so the empty query reaches the new tab's filter and the old tab keeps its filtered list. I will keep a searchPage field that names the tab the search belongs to. The listener switches on it, and the page-change callback sets it to i only after the clearing calls. That way the reset lands on the tab being left, and later typing targets the new one. Tracking this in a field is simpler than guessing the previous page from pager state. The field starts at 0, which fits if the dialog opens on chats. If the pager can restore a different starting page, that still needs a look.

In the group merge that puts entries back into filteredGroups, the strict greater-than comparison sends ties on subscriberStatus.createdAt to the other branch. I will use >= so an equal timestamp inserts before the current entry. A test should switch tabs mid-search and check both lists are unfiltered, and clear a group search with tied timestamps.